Several spots in the input-handling classes (HInput, HInputSplits and HUtils) wrap values in explicit casts that the compiler already infers from generics. The casts add noise and probably trigger unchecked-cast warnings. The code should compile and behave exactly as it does now, just without them.

In HInput, the split-reading code first declares deserializedSplit as null. It then assigns it a cast result from ReflectionUtils.newInstance(splitClass, configuration). ReflectionUtils.newInstance is generic and returns the type of the class it is given. splitClass is presumably typed as a Class of some InputSplit subtype, so the cast to InputSplit is redundant. I can collapse this into one final declaration. That also makes it explicit that the single reused instance is never reassigned, which matches the comment about every deserialize call filling the same object. getInputSplitClass casts the result of configuration.getClass. The overload that takes an xface argument already returns a Class bounded by that interface, so the cast can go. I should confirm the bound still satisfies the declared return type.

The same pattern appears elsewhere and should be fixed at the same time. In HInputSplits, the cast on ReflectionUtils.newInstance is redundant. In HUtils, the casts on the default TextInputFormat class constants are redundant as well. Behaviour does not change, so no new test is needed. Compiling cleanly and keeping the existing split-reading tests passing is the check.